The right-hand product list has several display and counting bugs. While scrolling, the dotted separator goes missing on rows that are not the last, or shows up on the last row. The out-of-stock label on recycled rows can show the wrong text. Tapping "add" on an item whose count field is empty or reads "null" crashes the app instead of starting at 1. The cart total grows every time the cart is uploaded and includes items that are not in the cart. I want the separator, label and count to be right for each row, and the total to reflect only cart items.

In getView the separator check only runs inside the inflation branch. A row inflated at the last position gets dottedView set to INVISIBLE, and nothing ever sets it back. When ListView recycles that view for another position, the line stays hidden. A view first inflated elsewhere and later bound to the last position still shows the line. I'll move the check after the if/else so it runs on every bind, and set VISIBLE explicitly in the other case, because a recycled view carries whatever state it had before. The text_buy label has the same recycling problem. The -10001 branch replaces the stepper and probably changes what text_buy shows, while the map-driven branch only sets visibility. A recycled row can therefore keep stale text. I'll reset the text to "补货中" in that branch, next to the visibility calls. The existing comment about unboxing the map values is a separate issue and this work doesn't touch it.

In the increment click handler there are two faults. The Log.e call wraps Integer.parseInt around saleCount's text. Logging runs before any check, so an empty or "null" count throws NumberFormatException right there. The guard below it joins its two equals tests with &&. The text can never equal "" and "null" at once, so the fallback to currentCount = 1 is unreachable and parseInt runs on bad input anyway. I'll log the raw string and change the guard to ||. Then the else path only parses text that is neither empty nor "null". Other non-numeric text would still throw, which probably needs a separate look.

For the cart upload, numberPro is a field that is added to on every pass and not cleared here. The addition sits outside the branch that builds a shopCardMeData. That means every item's getNumber() counts whether or not the item is in the cart, and repeated uploads stack the totals. I'll set numberPro to 0 next to shopCarMdeList.clear() and move the addition inside the branch that adds to shopCarMdeList. That way the total and the uploaded list come from the same items. Anything else that reads numberPro should be checked, in case it expects the old running total.

Tests should cover these cases. Scroll a list longer than a screen and confirm that only the final row lacks the dotted line and that labels don't leak between rows. Tap add with an empty count and get 1 with no crash. Run the upload twice with a mix of carted and uncarted items and get the same numberPro both times, equal to the sum over cart items only.